The Dagger factory that provides the IPageGroupParser in CreationModule cannot be built with its module and provider. There is no way to hand it those two, so its fields stay unset and get() fails. It should be constructible like the other module factories, and return what its provider gives.

Right now the factory has two private fields, module and provider, and get() reads both of them. It passes provider.get() through proxyProvidesPageGroupParser together with the module. But nothing ever assigns those fields. Any instance I could obtain would probably throw a NullPointerException on the first get(). The sibling factories in LogicModule have the same gap, so I want to fix them all in one consistent way.

I'll add a public constructor that takes CreationModule and Provider<PageGroupParser> and stores them. I'll also add a static create(module, provider) that forwards to it, since that is the usual entry point for generated components and for tests. Setting the fields by reflection or through setters would leave the object half-initialised. Whether the static method rejects a null result still needs a look, and a test should cover a provider that returns null as well.

The test should pin down that create(new CreationModule(), () -> parser).get() returns the very same parser instance.